Several local variables have names that misstate what they hold. A single ResolveInfo is called `activities`, a key store entry is called `currentKeyStore`, a product-redirect service is called `tokenRefreshService`, and an intent is called `intent2`. Rename them so each name says what it holds, with no change in behaviour.

In the fallback path of AuthWebViewClient, where Chrome is absent, `resolveActivity` returns a single ResolveInfo, or null when no default browser exists. The code stores it in `activities`, which reads like a list. I'll call it `resolveInfo`, which also matches what UpgradeActivity already uses for the same lookup. The behaviour stays as it is: `requireNotNull` still throws on null, and the surrounding catch still handles it. I'm only renaming. Restructuring that null handling is out of scope.

The same kind of cleanup applies elsewhere. In SBGKeyStore.getKey the cast result is a SecretKeyEntry, not a key store, so it becomes `secretKeyEntry`. In MainViewModel the service is used for `getProductRedirect`, so `tokenRefreshService` becomes `productRedirectService`. In UpgradeActivity, `intent2` becomes `linkIntent`. Each variable is local, so nothing outside these files depends on the old names. No new test is needed, since behaviour is unchanged. The existing build and tests passing is enough.